When generating or printing an invoice fails, the invoice window only writes the error to the console. Someone at the counter never sees it and may assume the invoice went through. Both failures should show the user a visible error naming the exception, so they know to retry or investigate.

In InvoiceDialog, the invoice-generation catch block prints "Exception while generating invoice" to standard out and a stack trace to standard error. The print action's catch around doc.print(jEditorPane) prints "Error: " plus the exception, then re-enables printButton. Neither tells the user anything on screen. For generation, I'll show a JOptionPane error dialog that includes the exception text, with null as parent. The dialog may not be laid out yet at that point, and this matches how the download dialog being fixed reports errors. For printing, the class implements SerialPrinterNotification and already has errorWhilePrinting, so I'll route the message through that. Serial and HTML printing then report failures the same way, with no second dialog style.

The console output stays for diagnostics. printButton must still be re-enabled after the error is reported, so the call goes before that line. The exact behaviour of errorWhilePrinting still needs a look to confirm it doesn't block the button reset in a bad way. A test should force each failure and check that an error message naming the exception appears.